Screen tests can check which text is on a screen, but they cannot check that an individual field, icon or button says what it is. An unlabeled control, such as an icon with no description or an empty field, goes unnoticed. The tests should be able to assert that a given visible control is labeled.

The `Screens` helper already walks a view tree to collect its shown text with `shownText`. That only tells me what words appear somewhere on a screen. It cannot tell me whether a particular control, like the calculator icon, the category row or the purchase sheet's close button, carries a label. Comparing strings also fails for icons, which show an image rather than text. So I am adding a per-view check: a visible view counts as labeled if it has a content description, or if it is a `TextView` whose text or hint is non-empty, or if it is an `ImageView` with a drawable, or if any child counts, checked recursively.

A hidden view must count as unlabeled. Otherwise a hidden child would make its parent pass. Rows such as `llCategory` are probably layouts whose labels sit in child text views, so the recursion matters.

Tests should call this on the add-expense fields, the account name and balance, the PIN field and the sheet's links. They should still assert separately that hidden controls are not shown.